The resource class does not compile. The nested classes `drawable`, `id`, `layout` and `string` declare private constructors under names that do not match the class they sit in, so javac sees them as methods with no return type. The file should build cleanly and still stay non-instantiable.

Each nested static final class in this R-style holder has a private constructor that blocks instantiation. The constructors are spelled `R$drawable()`, `R$id()`, `R$layout()` and `R$string()`, though the classes are named `drawable`, `id`, `layout` and `string`. A constructor must carry the simple name of its enclosing class. These declarations therefore read as methods missing a return type, which is a compile error, and the classes also lose their private constructors. The fix is to rename each one to its class's simple name and keep it private with an empty body. I'm not touching the int constants.

An option would be to drop the constructors entirely. That would compile, but the classes would get implicit public constructors and become instantiable, so I'm keeping them private. The other nested classes in this file, and other files, still need a look for the same mismatch. A compile of this source is the check, along with reflection confirming each nested class has exactly one private no-arg constructor.